Several test classes each keep their own copy of the same helpers: signing in as staff and opening 我的 → 管理, and binding a RecyclerView row to read its views. The copies have drifted apart in how they build and bind rows. One shared version should serve every test, so a fix to one fixes all.

In StaffIncidentsTest, staffHome signs in, launches MainActivity, clicks tab_me and then tv_guanli, and returns the next activity. The identical method sits in StaffOrdersTest and StaffDashboardsTest. The row helper in this file builds its holder by calling onCreateViewHolder with a fresh FrameLayout as the parent, then calls onBindViewHolder. Other copies differ: some pass the RecyclerView as the parent, and some go through createViewHolder and bindViewHolder. The rows method here still depends on the row helper.

I am moving staffHome, row and rowText into AppTestCase as protected members and deleting the local copies. For the shared row I am choosing createViewHolder and bindViewHolder with the RecyclerView as the parent. That goes through the adapter's public entry points and gives the item a real parent for layout params. Because these rows now use a different parent, each list test should still pass when read through the shared row. AppTestCase needs imports for RecyclerView and MainActivity, and any imports left unused in the trimmed test classes probably need cleaning up.